The SDK's logger class is called Logger2, a name that is unclear and reads like a leftover. Everything in the SDK and its tests refers to that odd name. The class should simply be named Logger so that call sites read naturally. Its behaviour should not change.

Every part of the SDK logs through com.sf.sdk.log.Logger2. Its static methods (info, error, exception) and its public debug flag are called from HttpClient, PermissionUtil, CallbackDispatcher, SFSDKContext, AnalyticsPlugin, the login, register, link and reset pages, SFAppInitializer and FirebaseAnalyticsAdapter. The class itself does nothing unusual. The "2" suffix gives no information. It makes a reader wonder whether a second logger exists.

I am renaming the class in place rather than adding a Logger that wraps Logger2. A wrapper would leave two names for one thing, and the debug field is read directly, so a wrapper would have to mirror it. The file moves along with the class. After that, every import and call site changes mechanically, including files I haven't opened yet, so I need to search the whole project for Logger2. Nothing about what gets logged changes. This analytics test asserts that setDebugMode(true) sets the flag. It only needs its import and the debug assertion switched to Logger, and it should still pass unchanged in meaning.